The application object's field names are being brought into line across the project. The broker identifier is moving from brokerType to qsdm. The deposit confirmation still reads the old name. The bank-name line must stay out of the message for broker 110 and appear for every other broker.

DepositClickListener builds the confirmation text one line at a time: currency amount, deposit date, then the bank name taken from accountSpinner, but only when the app's broker identifier is not 110. After that come the account and the deposit method. The shared application class now exposes that identifier as qsdm instead of brokerType. WithdrawClickListener, TradeIPO_Buy and TradeQueryOnlineServiceListener are switching to qsdm as well, so this listener has to follow or it probably stops compiling.

I only rename the reference. The != 110 test and the message layout stay exactly as they are. I could add an accessor for the broker code instead, but the sibling listeners read the field directly, so a method would be out of step with them. The comment says "broker type," and that still reads fine. A test should build the message with qsdm set to 110 and check that there is no 银行名称 line. It should also check that any other value includes that line, and that every other line stays in the same order.